When no custom theme text color is configured, the fatigue week chart's right-bottom color, selected-left color and line color should fall back to plain white. Right now they come out as some arbitrary, wrong color. The same kind of wrong white fallback shows up on other screens, and all of them should show real white.

In the fatigue week chart, `setRightColorBottom`, `setSelectLeftColor` and `setLineColor` use `Color.parseColor(getglobalTextColor1())` when the string is non-empty. Otherwise they pass `com.just.agentweb.R.color.white`. That value is a resource ID, not an ARGB color. The setters probably treat the int as a literal color, so the ID's bits get drawn as some meaningless color instead of white. I could resolve the resource with `resources.getColor` or `ContextCompat.getColor`, as the else branch does for `red_heart_color`. But that would tie the fallback to a resource from an unrelated library (`agentweb`). `Color.WHITE` is exactly what's meant and needs no context, so I'll use it.

The same mistake, passing `R.color.white` where a color int is expected, appears in other fragments, in an adapter and in `AppUtils2.parseColorString`. They should all be swapped the same way. The rest of the project should be searched for more uses. Invalid non-empty strings still reach `Color.parseColor` and still throw. This change doesn't alter that. A test should check that an empty global text color gives `0xFFFFFFFF` on all three chart setters.